The settings screen's read, test and debug tabs are backed by fragments named TestConfigFragment, TestConfigFragment2 and TestConfigFragment3. The names say nothing about which tab each one serves, so anyone reading the tab dispatch or the tests has to look inside each class to know it. The same goes for their helper listeners, such as ResetClickListener and ResetClickListener2. Each class should carry a name that matches its tab. Behaviour, tags and tab wiring must stay exactly as they are.

SettingCheckedListener maps the radio tabs to fragments. R.id.setting_test opens TestConfigFragment2 under TAG_TEST. R.id.setting_debug opens TestConfigFragment3 under TAG_DEBUG. R.id.setting_readoption opens TestConfigFragment under TAG_READ. The numbering doesn't match the tab order and hides the purpose. The helper listeners make it worse: the reset listeners for the test, read and debug tabs are ResetClickListener, ResetConfigListener and ResetClickListener2, and nothing in those names says which tab they reset. I'm renaming each fragment after its tab: ReadOptionsFragment, TestOptionsFragment and DebugOptionsFragment. The reset listeners become ResetTestConfigListener, ResetReadConfigListener and ResetDebugConfigListener.

This is a pure rename. I'm not merging the fragments or adding a shared base class. The tags and ids stay the same, so state lookups by tag keep working.

Every reference has to follow the rename:
- the imports and the three switchFragment calls here
- the listeners that hold a fragment field and constructor argument: SaveConfigListener, ConfigTextWatcher, ConfigSwitchListener, ModePopupOpener, DisplayModeItemListener and SwitchCheckListener, where I'm also swapping vague parameter names like paramInt and b for real ones
- the fragment classes themselves
- probably layout or manifest references, which still need a grep

SettingTabsTest should assert that each tab produces the renamed type under its existing tag. ConfigOptionsTest's casts must compile against the new names. Its behavioural assertions stay untouched, and that is what shows nothing changed.